On the home page, pulling down to refresh the news list does not give a fresh list. If the user has already scrolled and loaded more news, a refresh asks for whatever page it was on and adds those items to the bottom of the existing list. The result is duplicated or out-of-order news. A refresh should behave like the first load: start from the first page and show only those items.

Separately, the fragment has to compile against the reorganised app core, session, toast, sizing and listener APIs, which are being renamed project-wide.

Today the `SwipeRefreshLayout` listener in `HomepageFragment` calls `loadNews(page, 5, true)` with whatever `page` currently holds. Its comment promises that the header and the progress/refresh handling are reset as on first load. Nothing in that path resets `page`, though. The success handler also always starts from `newsAdapter.getNews()` and appends the new results, and its own comment says that nothing there clears the list. So after the user has paged forward, a pull-to-refresh fetches a later page and tacks it onto items already on screen. A refresh right after first load re-fetches page 1 and appends it, which probably doubles the first five items. Either way the list never really resets.

The fix needs two halves. Resetting only `page = 1` in `onRefresh` would still append page 1 to the old list. Clearing only in the handler would still fetch the wrong page. So I set `page = 1` before calling `loadNews`, and in the result handler I start from a null list when the load is an init load. I key that on the `showLoading` flag the handler already tests. It is probably the same flag as the `init` argument to `loadNews`, and that link is worth confirming. The existing null check then builds a new empty `ArrayList`, so the rest of the handler works unchanged. Later-page loads pass false and keep appending to the adapter's data as before. I prefer this over clearing the adapter inside `onRefresh`. Clearing there would blank the screen while the request is in flight, and would leave it empty if the request fails. Replacing the list only on success keeps the old news visible until new news arrives.

There are edge cases to check. If the refreshed page 1 comes back empty, the list should become empty, not keep stale items, and the null-start approach gives that. I also need a look at where `page` is advanced after a successful load, so it lines up with the reset. Another case is a later-page request that is still in flight when a refresh begins. Its result would append to the freshly replaced list. I should check whether a loading guard already covers this. The error path is unchanged: messages containing "not attached to Activity" are still swallowed and everything else is toasted.

The rest of this file's work is following project-wide API moves. `AppInitializer` now lives under `core` and `UserSession` under `data.session`. `ToastUtils.showText` and `showTextRes` both become the single overloaded `ToastUtils.show`, for strings and for resource ids. `AppUtils2.dp2px` is renamed `dpToPx`. The listener callback `onMessage(action, tag)` becomes `onResponse(result, method)`, and its body stays empty here. `AppInitializer.loadImage` now takes a trailing boolean. I pass `true` for the banner, matching the other call sites being updated. What exactly that flag controls is not clear from the name, so I should read its implementation before assuming anything.

Other places need the same renames: `ProfileCenterFragment`, `UserDetailActivity` and the new `NewsListActivity` all use these APIs. `NewsListActivity` follows the same refresh pattern, resetting `page = 1` before reloading, which keeps the two news lists consistent.

A test should scroll the home list far enough to load a second page, then pull to refresh. It should confirm two things: the request goes out for page 1 with size 5, and the adapter then holds exactly the page-1 items with no duplicates. A second case is a refresh that returns nothing, which should leave an empty list. Loading further pages after a refresh should append again, starting from page 2.